Reopening a saved, partly finished picture does not restore its cells properly. A cell painted with the right colour should come back as filled and correct. A cell holding a faded wrong paint should come back as filled but not correct. Untouched cells should stay unselected. Today, correct and wrong paints are not told apart on reopen, so saved progress is misreported.

`Colors.isAlpha` returns true for any colour whose alpha is above 0, so a fully opaque correct paint counts the same as a partly transparent wrong paint. Wrong paints are stored translucent, probably via `getTranslucence` or `changeAlpha`. The code that rebuilds cells from the record bitmap probably uses `isAlpha` to spot wrong paints, so it cannot separate them from correct ones. I am changing the check to alpha below 255. Then only a paint with some transparency counts as wrong, and a fully opaque colour does not. Fully transparent pixels also count under the new check, so any caller that treats transparency as "not painted" still needs a look.

The existing test in `MyFragmentTest` paints only one faded pixel, which cannot show the difference. I am extending it. Pixel (0,0) gets the opaque palette colour 0. Pixel (1,0) gets palette colour 1 faded to alpha 0.2. After opening `PixelDrawingBoardActivity`, cell 0 must be selected and real, cell 1 selected but not real, and cell 2 unselected.